Shared app state is spread across several holder classes. Some modules read the activity and main-thread handler from AppCore, others from AppState, and InputAgent uses a differently named handler on AppGlobals. Lifecycle listeners also come in several shapes. All modules should read the current activity, application context, main handler and lifecycle from one place under consistent names, so that the activity setup fills them in once and every module sees the same values.

The banner container reads the running activity and the handler from AppCore. It posts showRunnable through AppCore.handler once onLayout moves the state from STATE_ATTACHING to STATE_LAID_OUT. It copies AppCore.activity's window flags onto the popup content, and it finds the root content view through the same activity. Other modules do the same job through AppState or AppGlobals.mainHandler. That means several statics have to be kept in sync and could drift apart. I'm consolidating into one final AppGlobals class with appContext, activity, a main-looper handler and a Lifecycle, filled in by UnityPlayerActivity. I'm not keeping AppCore as a forwarding alias, because that would preserve the very split I'm trying to remove.

In this file the behavior shouldn't change. Only the owner of activity and handler moves, and the handler still runs on the main looper. Elsewhere, GoogleServicesManager2, FyberAdFramework, UnityCallback and InputAgent switch over too. Listeners move to LifecycleAdapter. The remaining call sites, and the activity that populates the fields, still need a look. A test should check that the banner popup still shows after the first layout pass, and that AppGlobals.activity is set before the banner's onCreate listener runs.